The ProgressWheelStyler constructor names its only argument with an unclear placeholder, paramContext, which makes the code harder to read. The same placeholder names are being cleaned up across related classes. The parameter should carry a plain, descriptive name, and behaviour must not change at all.

The constructor takes a Context and reads three resource values from it. Bar width is one more than the common_circle_width dimension in pixels. Bar colour comes from success_stroke_color, and circle radius from the progress_circle_radius pixel offset. Progress is fixed at -1. All three reads go through the parameter named paramContext. That name tells a reader nothing beyond "a parameter", and it doesn't match the clearer names being given to parameters and locals in the neighbouring animation and runnable classes.

I'll rename it to context and update its three uses. I won't touch the assignments, the expressions, the fields, or the mix of getDimensionPixelSize for width and getDimensionPixelOffset for radius. The parameter is local to the constructor, so callers are unaffected and nothing else in the project needs to change. No new test is needed. Existing checks on barWidth, barColor, circleRadius and progress should still pass unchanged.